The refund leave-message screen loads its channel and shop-type data through HTTP helper calls with unclear single-letter names (a_2.a, .a, okhttp3.e, okhttp3.z). These do not line up with the readable OkHttpUtils and OkHttp API that the rest of the app is moving to. The screen should load the same data and keep behaving the same, but through the readable API.

Right now loadChannels calls com.lzy.okhttputils.a_2.a with the channel/getChannelsAndShopTypes URL and passes a JsonCallback2 of ChannelsAndShopTypes to .a. It overrides a success method also named a, which takes okhttp3.e and okhttp3.z. The names say nothing, and once JsonCallback2 and the request builders use the readable OkHttpUtils API, this override probably won't match anything. The callback then stops compiling or never fires. Other screens, such as LoginPerfectActivity and RegisterActivity, are being moved to OkHttpUtils.get/post, .execute, onSuccess, and okhttp3.Call/Response in the same way, so this file has to follow.

My plan is to swap the imports to okhttp3.Call and okhttp3.Response, call OkHttpUtils.get(...).execute(...), and rename the override to onSuccess with Call and Response. I am keeping the request a GET, as it is today. I still need to check that JsonCallback2 declares onSuccess with exactly that signature, or the @Override fails. The body of the callback stays as it is. A test should confirm that the page issues a GET to channel/getChannelsAndShopTypes and that onSuccess receives the parsed ChannelsAndShopTypes.